The gift-card screen's tests stop at placing a gift order. Nothing checks the path from the "give log" title into the list of cards already given, or from one of those given cards into its details. A user who wants to see who they gave a card to, and who received it, relies on that flow. If the flow breaks, for example by dropping the sent-record filter or the order id, no test fails. The flow needs coverage end to end.

Today GiveCardActivityTest opens GiveCardActivity through jump with code 90013 and checks the order it submits: the services string, pay_method 2 and the describe text. It never touches the titleGiveLog control. As a result, the record screen and the card-details screen it leads to are only exercised by hand. The sibling ReceiveCouponV3ActivityTest is also being extended, from simply checking that a button is visible to clicking it and following into the next activity. That looks like the pattern to use here too.

My plan is to add a second test that drives the flow step by step. It clicks titleGiveLog, then uses Screens.follow to land on GiveRecordActivity with the same stub backend. It asserts that the request to /giftcard/record/send/list carries status "1", since that filter is what makes this a list of sent cards. The record list is grouped, so I take the first row of tripList. I check its giveRecordGroupTime against the date the stub should return, then take the first row of the nested giveRecordGroupList and click its loadrefundLay. That should open GiveCardDetailsActivity.

On the details screen I pin down that /giftcard/detail was called with consume_order_id "88". I also check that both the giver name and the receiver name render from the response. The expected values ("2020-05-01", "88", "小宜", "小明") have to match whatever the stub backend serves for these endpoints, so I still need to confirm or add those fixtures. The only new imports are follow and the two activity classes.